The payment tests leave several order-confirmation and payment paths unchecked. Totals are not tested under a locale that uses a comma as the decimal separator. Nothing checks that a coupon chosen before the delivery address stays in the total. The older confirm screen's freight and coupon arithmetic is not tested, and neither is the coupon screen's single selection or its failed page load. The date screen's time text is not tested. Nor are taps made before the server has answered. These are easy places for silent regressions in money shown to users, so they need tests.

The test class already drives the newer confirm screen through a date choice, an online payment and balance payment. Its `chooseDate` helper is typed to `BuyConfirmActivity`, though, so it cannot be reused on the older `BuyCofirmActivity`, which the class only opens once to check that the balance loads. There is no helper for choosing delivery to a saved address, and none for reading the total text. Several new cases need those, so my first step is to widen `chooseDate` to take any `Activity`. I then add a `delivery` helper that opens the delivery way screen, picks door delivery, waits for the address list, taps the first row and confirms. I also add a `total` helper that reads `total_fee_tv`.

The comma locale case worries me most. If any amount is formatted with the default locale and later parsed back as a number, a German default turns "44.10" into "44,10". That would break the sum or the parse. So I set `Locale.GERMANY` around the test and restore the previous default in a finally block, so other tests are not affected. The cart of 49.10 takes a 5.00 coupon first, which should show "44.1元". After delivery adds 5.00 freight, the total should be "49.1元". That figure shows the coupon was not lost when the address changed.

For the older screen I want the same ordering questions. Choosing delivery twice must give "54.1元" both times, since freight applies under 50.00 and must not be added twice. A coupon then brings it to "49.1元". A further address change keeps it there, and sending back no coupon returns it to "54.1元". Driving the coupon screen for each step would be slow and repetitive. So `couponResult` taps the row and feeds the result straight back with `receiveResult`, using a coupon built from a live `coupon_list` answer.

The coupon screen deserves its own test. After two coupons load, I stop the server and trigger load-more through the layout's start listener. The failure message should appear, and the private `page` counter should fall back to 0, so a later retry asks for the same page. Reading it by reflection is crude, but the counter has no other outward trace. Tapping rows 0, 1, 0 and confirming must still return a coupon. That pins down that reselecting works with one selection kept. The date screen test just checks that the given start and end show as "10:00至12:00".

Timing cases use `synchronized (server)` so the server's answer waits until the taps finish. In one, balance is chosen and submit tapped on `ToPayActivity` before the account answer arrives. The flow should still reach the password dialog, and the server should accept the payment. In another, the address row is tapped before the shop's answer, and again after a failed load with the server stopped. Both taps should do nothing harmful; the test passes as long as nothing throws. I also cover the older screen paying by balance when the 19.30 cart is under the 20.00 minimum.

All of this stays in the test file. If any assertion fails, that points at the app code, which I would need to look at then. The `Coupon` model import is the only other addition the tests need.